The date button in the TV guide renders its relative day label through helpers and types with short, unclear names. Examples are b2_2, i_2, r7_2, v7_2, k_2, q_2 and zj.l_2, and calls such as composer.r(), composer.w() and composer.u(w7.a_5). Reviewers cannot tell which scope, composer, text call or typography style is in use without tracing each name. I want this content lambda written against the readable Compose and Kotlin runtime names, in step with the other text-button content lambdas being converted. The label, its style and its skip behaviour must stay exactly as they are.

DateTextButtonContent is a three-argument lambda. It takes the row scope, the composer and the changed flags. It null-checks the scope. If the flags masked with 81 equal 16 and the composer reports skipping, it skips to the group end. Otherwise it builds a Date from the start of the LocalDate in the system default zone and asks DateLabelsKt.getRelativeDayLabel for the string. It then renders that string with the text call, using a style read from the current typography, and returns the unit value. None of that logic is wrong. The problem is that every collaborator has an unclear name, so the file cannot be read on its own.

The plan is to map each name to its meaning and keep every argument and branch as it is. The receiver becomes RowScope and the composer becomes Composer. The base class and interface become kotlin.jvm.internal.Lambda and Function3. k_2.f and k_2.e become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. r() and w() become getSkipping() and skipToGroupEnd(). r7_2.b becomes TextKt.b. The typography lookup becomes composer.consume(TypographyKt.getLocalTypography()) cast to Typography, and the style field i becomes getBody1(). The return value becomes Unit.INSTANCE. The login label lambda and the home and detail text buttons get the same treatment, so I use identical spellings there. I considered a broader cleanup, such as replacing the 65534 defaults mask or the long positional argument list with named parameters. I am not doing that, because the aim is readability with no change in behaviour, and the mask has to match the text call's parameter layout.

The risky mappings are the ones that change meaning if I get them wrong. Field i has to really be body1; the login lambda reads field l as caption, which fits the same field order. The 81/16 test must stay the exact condition, not inverted. The w7 import is still there; whether anything still uses it needs a look. The comment above the skip check still mentions r() and w(), so I should update it to the new method names. The system-default-zone conversion stays the same, so a zone change can still shift the Date.

A test should render the button content for a fixed LocalDate and check that the label matches getRelativeDayLabel and uses the body1 style. It should also check that flags of 16 with a skipping composer call skipToGroupEnd and emit no text, and that a null receiver still throws with the "$this$TextButton" message.